When the app's process dies while the incoming-call screen is open and Android later restores that screen, it crashes. The static notifier is only set when a call is received, so after a restore it is missing, and the screen's resume, stop and destroy steps fail. A restored screen should come up and close cleanly even when no notifier exists.

At the moment `onResume`, `onStop` and the teardown method call `notifier.activeCallNotification(...)` with no checks. `notifier` is a static field, and the only place it gets assigned is the `receive(Context, AVChatData)` path, which replaces it on every call. The doc comment on `receive` even says the lifecycle methods depend on it being set. That assumption fails when the system recreates `CallComingActivity` after the process was killed. Static state starts empty in a fresh process, `receive` never runs, and the first `onResume` dereferences null.

My fix is a null guard around each of the three calls, plus a rewrite of the doc comment so it says the lifecycle methods skip the notifier while it is unset. I don't want to build a notifier inside the lifecycle methods. Without the call data there is nothing meaningful to show, and a fresh notifier could post a stale notification that never gets cleared. All other behaviour stays the same: the `MobclickAgent` page tracking in `onResume` still runs, and `ShakeController.getInstance().stop()` still runs at teardown. `mavChatData` is also static and will also be null after a restore. Other code in the screen probably reads it, and those uses still need a check. A test should recreate the activity with `notifier` unset and confirm that resume, stop and destroy complete without a crash. It should also confirm that with a notifier set, the notification is still hidden on resume and on teardown and shown again on stop.